In the unpaid-orders list, cancelling several orders quickly can remove the wrong row. Once an earlier cancel has already shrunk the list, a later successful cancel drops whatever now sits at the old position. Each successful cancel should remove exactly the order that was tapped.

Right now getList sends cancel_order for the order id, and when the server replies with state "1" it calls list.remove(pos) and then notifyDataSetChanged. There is no reload, and the row is dropped only locally. The pos here is the row index fixed when the click was bound. If two or three cancels are in flight and an earlier one comes back first and removes its row, every later index is off by one. The later callback then removes a neighbouring order, or may run past the end of the list. The id sent to the server is fine; only the local removal is wrong.

My fix is to capture the bean with list.get(pos) at click time and later call list.remove(bean). That removes by identity, so the order goes wherever earlier removals have moved it. If the bean is already gone, the call is a harmless no-op. Looking the row up again by id would also work, but holding the object is simpler. The test should tap 取消订单 in quick succession on three orders in the 待付款 tab and check that exactly those orders vanish.